The database filter screen still calls the shared context singletons (ActivitiesContext, ApplicationContext, SettingsContext, ListenersContext) through one-letter accessors such as a(), b(), c(), d(), e() and i(). Several of these are overloads with unrelated meanings, so even the comments have to warn readers which a() is meant. The context classes, the distance helper and the no-op dialog listener are being given descriptive names across the project, and this screen must follow so it builds and reads clearly. Its behaviour, including the map, back handling, POI list and unit display, must stay exactly as it is.

Right now this activity reads and writes shared state only through opaque calls. On ActivitiesContext, b(false) clears the map-visible flag and b() tests it. a(false) clears the show-all flag, a(Bitmap) stores the red marker and a(LatLng) stores the current position. c() returns the bitmap, d() returns the selected point, e() returns the stored position and i(true) sets the flag that NewInsertActivity reads. ApplicationContext.a() is yet another boolean, and o() is the unit system. SettingsContext.j() and a() are the keep-screen-on and metric-table settings, and ListenersContext.b() and c() are latitude and longitude. The comment in onCreate already has to spell out which a() it means, which shows how easy these are to confuse.

The context classes and their other callers are moving to descriptive accessor names. NewInsertActivity, for example, now reads getAlwaysOnTop, getDatabaseFilterActivityAvailable and getCurrentLatitude. The distance helper and the no-op cancel listener are also being renamed. Once that happens the old names no longer exist, so every call site here has to move. I am renaming rather than adding alias methods that forward to the old ones. Aliases would leave two names for every field, and the confusion between the a() overloads would stay in the codebase.

The main risk is mapping each overload to the right name. Every a(false) on ActivitiesContext becomes setShowAllPoi(false). This covers onCreate, the end of showCurrentLocation and the else branch of showAllPoi, and it must never be confused with setMapAvailable, which replaces b(false). a(Bitmap) becomes setBmpActual and a(LatLng) becomes setPoint. autoPosition reads the same value back through getPoint, and the red marker is read through getBmpActual. d() becomes getActualPoint, which showCurrentLocation still expects to be non-null. The ApplicationContext check that picks the show-all icon becomes getShowPoiChecked, which is a separate value from the show-all flag that was just cleared. i(true), in both addNewPoi and openNewPoiForm, becomes setDatabaseFilterActivityAvailable(true). That is the flag NewInsertActivity now checks to show "SAVE" and hide the timer, so the two names have to match.

In the table-building code, the distance call becomes SkipPointFinder.distance, with the same argument order and the position taken from getCurrentLatitude and getCurrentLongitude. The three speed-sign branches switch to getUnitSystem and getMetricTable, but their conditions and negations keep the same shape. The "Imperial" and "Metric" string comparisons stay as they are. The keep-screen-on check in onCreate uses getAlwaysOnTop, matching NewInsertActivity.

Comments that name the old accessors have to be reworded too: the icon note in onCreate, the distance note, the non-null note in showCurrentLocation and the flag note in addNewPoi. Otherwise they point at methods that no longer exist. The import of NoOpClickListener2 becomes NoOpClickListener, and the delete dialog's negative button uses the renamed class. I still need to check that the renamed listener does nothing on click, as before, and that no other file in the package still refers to the old names.

The first thing a test has to show is that the project builds. Beyond that, the tests should pin down behaviour. With the map shown, backButton and onBackPressed hide the map layout and clear the flag. Without it, both leave the screen. showAllPoi should switch between adding every marker, with the point at the selected coordinates in red, and showing the single location. addNewPoi should open the insert screen in its "SAVE" mode. Distances should render the same in both unit systems, and the metric-table setting should still choose the same sign layout.